The A26 acceptance test for a fishing ground's detail page only checks that the ground shows, that it can be favourited (and stays favourited when opened again), and that a rated review appears on the overview. It never looks at the other tabs. So the species, fishing techniques and baits that the ground lists could be blank or wrong without any test failing. The test should open those tabs for ground "g1" and confirm they show the entries the stub backend holds for it, in order. This keeps the whole detail page covered, not just the favourite and review parts.

Right now favouriteThenReviewShowsOnOverview opens the detail activity for "g1", reads the collect icon, toggles the favourite and posts a review. The ViewPager with id viewPager holds more pages than the overview, but the test never moves it. The species, method and baits lists go unchecked, so a broken adapter or a wrong backend field would pass unnoticed.

I want a small helper, tab, that takes the detail activity, a page index and a fragment class. It sets the pager's current item, idles the main looper so the page's fragment is created and laid out, and then searches the support fragment manager's fragments for one of that class. It returns that fragment's RecyclerView, rlv_list. If no fragment matches, it throws an AssertionError that names the class, so a missing page gives a clear message instead of a NullPointerException.

I look the fragment up by class, not by position in getFragments(), because the pager's fragment list probably holds only the pages near the current one, and its order is not reliable. Going by class keeps the test independent of how the adapter caches pages. The page indices 1, 3 and 4 are fixed in the test: species on 1, methods on 3, baits on 4. If the tab order changes, the test needs updating, and that is acceptable. I use the existing rows helper to read the text of each row.

For "g1" the test should pin the species names Largemouth Bass, Common Carp and Bluegill, and the techniques Lure Fishing and Bottom Fishing. For baits it should pin the species names Largemouth Bass and Common Carp, read from tv_speciesName, because the baits list is grouped by fish. After the checks I set the pager back to page 0 before the favourite and review steps. The collect icon lives on the activity, but the review part expects the overview to be showing.

The stub server's data for g1 must contain exactly these entries, so that fixture probably needs a look or an update. I also extend the class doc comment to mention species, techniques and baits, and add the Fragment, RecyclerView, ViewPager and List imports.